The UI tests check code paths a user never takes. They click the delete icon directly with performClick on a row built by calling the adapter outside the list. They also strip "Delete" from the screen text before comparing it. So they would still pass if the visible "Delete" label or the "Home" label were missing, or if touches never reached them. The tests should touch what a finger would touch on the rows actually on screen, and should expect the text the user now sees. That includes the "Home" label and the "Delete" label.

Today the coupon-code test gets its row from `list.getAdapter().getView(0, null, list)`. That builds a fresh, detached view, so anything clicked on it says nothing about the row the user sees. It then calls `performClick` on `list_item_delete_icon`, which skips hit-testing entirely. The screen check also removes "Delete\n" before comparing, which hides whether the label shows up at all.

I want to take the laid-out row with `list.getChildAt(0)` and drive it through `TestSupport.tap`. That helper sends a down and an up event at the view's centre through the root view, so whatever really takes touches at that spot receives them. The row should then slide left to reveal the delete button. The assertion that pins this down is a negative `leftMargin` on `list_item_row`, checked before `list_item_delete_btn` is pressed. `StringArrayAdapter` has to keep `list_item_delete_label` in step with the delete icon's visibility, so the label disappears whenever the icon is `GONE`. Because of that, the coupon screen can be compared in full as "Edit\nIND\nDelete\nOK\n", with nothing stripped.

The screens now start with a visible "Home" label. That means the expected text in `TestExistingTest.EXAMPLE_DIN_SCREEN` and in the write test's power screen gains a leading "Home\n". `LoginLandingTest` should also tap the label next to `maintenance_home` instead of clicking the id. One edge case is that `tap` depends on the row having real size and position. I expect layout to be done after idle, but if `getChildAt(0)` comes back null or has zero size, the test setup needs another look.